The Firebase message mock no longer compiles. The user extension it imports for the list of opened pets has been renamed, and the user's safe-zone-by-id lookup has changed. The mock needs to build again and keep producing its random pet and safe-zone notifications for testing.

FirebaseMessageMock builds fake FireBaseResponse objects. createMockResponse gets the current AppUser, takes the pets from the openedPets extension, and returns null when there are none. For safe-zone warnings it picks a random id from pet.safeZones and resolves it with user.getSafeZoneById, returning null if nothing matches. Both of those names have probably been changed elsewhere. The extension in com.rallavex.pawfit.ext now appears to be openPets, and zones are now looked up through the user's sidMap. I still need to confirm in AppUser that sidMap is keyed by the same id type that pet.safeZones holds.

The smallest fix is to follow the new names: import and call openPets, and index sidMap with the randomly chosen id. I'm not adding a getSafeZoneById shim back, because the mock should use the current API. An indexed map lookup returns null for a missing key, so the existing ?: return null still handles unknown zone ids. The empty-pets and empty-safeZones guards stay as they are. A test should check that a user with no open pets gets null. It should also check that a pet whose safe-zone id is not in sidMap gets null, and that a valid id yields a response whose zoneId and zoneName match the zone.